The screenshot capture in DeliveryPatternFragment runs in coroutines that are not tied to the fragment's lifecycle. If the user leaves the screen during the delay, the work still runs and touches views and binding that may already be gone. The capture should stop when the fragment goes away.

Right now the capture job is started with CoroutineScope(Dispatchers.Main).launch. It waits about a second for the layout to settle, then reads views and measures the scroll container's child. Inside it, a second CoroutineScope(Dispatchers.Main).launch calls binding.layoutFunMain.draw(canvas). Both scopes are free-standing, so nothing cancels them when the fragment is destroyed. After onDestroyView, the delayed block can still dereference binding and draw into a detached layout, which probably crashes or leaks the fragment. The inner launch is also not a child of screenjob, so cancelling screenjob would not stop the draw.

I'll launch the outer job from lifecycleScope, still on Dispatchers.Main, and launch the inner block as a child of it. Cancelling the outer job then also cancels the draw. I'm not moving to viewLifecycleOwner.lifecycleScope, because a one-line swap keeps the change small. That choice needs a look against where binding is cleared. The CompletableDeferred w may never complete on cancellation, so anyone awaiting it should handle that. A test should leave the screen during the delay and check that no draw or binding access happens.